On the my-orders list and the other paged lists, when a pull-to-refresh returns a first page that is also the last, the refresh indicator can keep spinning or the no-more-data footer can be wrong. Both the refresh-ended and no-more-data signals must reach the screen, in that order.

In the refresh branch, `MyOrderViewModel` clears `contentList`, then calls `refreshData.postValue(Action.END_REFRESH)`. If `isLast()` is true, it immediately calls `refreshData.postValue(Action.EN_NO_MORE_DATA)`. `LiveData.postValue` coalesces: when two posts happen before the main thread dispatches, only the latest value is delivered. The observer then sees EN_NO_MORE_DATA but never END_REFRESH, so the refresh state is never ended. The load-more branch posts a single value, so it is not affected and I leave it alone.

I'll assign `refreshData.value` directly for both refresh signals so each is dispatched synchronously and in order. I considered folding them into one combined action, but every observer already reacts to the two separate actions, so that would need wider changes. Setting `value` throws off the main thread. I still need to confirm that this callback runs on the main thread in every view model I touch. The same pattern exists in TodoSub, MyContract, ChatBidSelect, MyFinance, ReviewDiscuss, MyBid, MyGoods, RadarBidList, BidAsk, TsFreeRecord, TsQuoteAnalysis and Bid, so they all get the same fix, and BidViewModel's comment should say "sets" instead of "posts". Where `emptyData` is still posted, it will now arrive after the refresh actions, which probably doesn't matter but is worth checking. A test should refresh with a single last page and assert that the observer receives END_REFRESH followed by EN_NO_MORE_DATA.